The abstract label base class in app.table is being renamed to ClassLoaderCache, and NodeLabel, EdgeLabel and the label services now use that name. The GML writer's label output still refers to the old class, so it no longer builds. It should write the same label entries as before under the new name.

In GmlIOHandler, LABEL_WRITER takes the element as an Object and casts it to AbstractLabel. It then writes text, fontName and fontSize as LabelGraphics entries, which LabelGraphicsParser reads back. Once the base class is renamed, the app.table.AbstractLabel import and that cast both point at a type that no longer exists. The new name is unclear for a label hierarchy, but it is the name the rest of the code is moving to. The fix is to switch the import and the cast to ClassLoaderCache and leave the writer's logic alone.

I could keep an AbstractLabel alias instead, but NodeLabel and EdgeLabel now extend ClassLoaderCache directly, so casting a real label to such an alias would fail. Following the rename everywhere is cleaner. Other references in the project probably still need a look too.

A round-trip test should write a graph with node and edge labels to GML, read it back through LabelGraphicsParser, and check that text, font name and font size come through unchanged.